ClientCoupon does not build: it claims to override a field-writing method that BaseCoupon does not have, because BaseCoupon names that method writeCouponFields. Serializing a ClientCoupon should again write BaseCoupon's fields and then its own, in the same order as before.

ClientCoupon declares writeFields with @Override and calls super.writeFields. BaseCoupon's writeTo sends its field writing through writeCouponFields, and it has no writeFields. So the annotation fails to compile. Even without it, BaseCoupon's virtual call would never reach the subclass fields. The fix is to rename ClientCoupon's method, its super call, and the call inside its own writeTo to writeCouponFields. Renaming BaseCoupon instead would break its other callers. The signature keeps the raw Class while the base now uses Class<?>. The erasures match, so this probably still counts as an override.

A test should cover two paths. With requiredClass null or ClientCoupon.class, output is id 271, then the base fields, then fields 20 and 21. With BaseCoupon.class, the call goes to BaseCoupon.writeTo, which now dispatches to the override. That override calls up with BaseCoupon.class, which the base folds to null, and it skips companyName and companyLogoUrl.